When I open an existing discussion to edit it, the title and description are filled in, but the group spinner stays on "choose a group" rather than showing the group the thread already belongs to. I then have to pick the group again before I can save, and I could easily pick the wrong one. Editing a discussion should preselect its current group so the user can change only what they mean to change.

Today the `FormAction.Loaded` branch fills in the title and the rich-text description from `action.thread`, and that is all it does. `loadGroups` sets the spinner selection from `formState.value.groupField.selection.value`. When editing, that field is still empty, so `indexOfFirst` returns -1 and the spinner lands on position 0, the "choose group" placeholder. The thread data has no group on it to use, so the API representation needs a `main_group_id` field (nullable, defaulting to null), and the thread model handed to `Loaded` probably has to carry `mainGroupId` as well. That plumbing still needs checking.

Groups load asynchronously and may finish before or after the thread arrives. So I'll store the thread's `mainGroupId` in a fragment field and use it as a fallback in `loadGroups`: a selection the user has already made in the form state wins, and otherwise the loaded id is used. In `Loaded` I call `loadGroups(group)` again when `hasGroup` is set, so the spinner settles on the right entry whichever request finishes first. I'd rather not write the group into the view model's form state directly from `Loaded`, because I'm not sure of its side effects. Selecting the spinner item should go through the existing `onItemSelected` listener anyway. If the group is missing from the list, or the id is null, the lookup still falls back to the placeholder.

A Robolectric test should open an existing discussion in edit mode and wait for the description to load. It should assert that the spinner's selected position is 1 for a single group, then edit and submit. Finally it should check that the server's description was updated and that no new thread was created.